On the brand-picking screen, tapping a brand shows a tick and then opens the series screen after a short delay. If the user taps several brands quickly, or backs out during that delay, extra series screens can still open. Each tap should lead to at most one series screen, and no screen should open once the user has left.

In the item-click handler of Particular_1 I record the chosen z_subcate_id and z_brand_id and refresh adapter0. I then post a Runnable to handler with a 500 ms delay so the tick is visible before Particular_2 starts. Nothing cancels a launch that is already queued. Two quick taps queue two Runnables, and each one starts Particular_2. A press of back inside the window does not stop the pending one either, so a series screen pops up over whatever the user went back to.

The fix is to clear the handler's queue just before posting, with removeCallbacksAndMessages(null). The last tap wins, and since the Runnable reads the fields when it runs, it uses the latest brand. Inside run() I also return early when isFinishing() is true. Particular_2 gets the same treatment, so the whole picker behaves consistently. A test should tap twice within the window and expect one started activity carrying the second brand's extras. It should also finish the screen before the delay runs out and expect no launch.